The read helpers in TRSDBUtil name their Class<T> parameter typeName. This is misleading because the value is the class object, not a string. The class's name is only derived from it with getName() when querying the cache dao. The save path also holds its lookup result in a variable called de, which says nothing about what it holds. I'd like these names to describe what they are, so readers don't confuse the class with its name or the separate typeId string. Behaviour, signatures and call sites should all stay exactly as they are.

In getDataFromDB and both getAllDataFromDB overloads, the Class<T> parameter is called typeName. It is used for two things: typeName.getName() is passed to cacheDao as the lookup key, and typeName.cast() converts the stored data to T. The name suggests a string and sits next to a real string parameter, typeId, which makes the signatures harder to read than they need to be. In the save path, the result of getDataFromDB is stored in a variable named de, whose only job is to decide between insertCacheItem and updateCacheItem. A name like stored makes that null check read naturally.

I'm keeping this to a pure rename: type for the class parameter and stored for the local. Java parameter names aren't part of the method signature, so callers aren't affected. I'm deliberately not touching the inconsistency the comment points out: the no-varargs getAllDataFromDB returns null when the dao returns null, while the varargs overload returns an empty list. Unifying that would change observable behaviour and belongs in its own change. The same goes for the documented ClassCastException from cast. The local variable ts and the loop variables also stay as they are.

The only edge worth double-checking is that no other local in these methods is already called type or stored, so the rename can't shadow or collide with anything. In these short methods, that's easy to confirm. There's nothing else to update outside the file, though Javadoc that mentions typeName by name probably needs a look. Existing tests of insert-versus-update and of the null/empty returns should pass unchanged, and that is the property to check. No new test is strictly needed for a rename.